The live TV channel auto-select block cannot be launched the way the screen launches its other effect blocks. It expects a flow for its "suppressed" input, while the screen holds plain Compose state, and it is not a standard suspending two-argument function. As a result, the "select the channel at the remembered index when the selected channel drops out of the filtered list" behaviour cannot be wired up.

Today `ChannelAutoSelect` extends `CoroutineBlock` and implements `BiCallback`, and it takes its `suppressed` input as a `StateFlow`. What the screen hands it is a Compose `State`, and the launch site probably expects a `Function2` over scope and continuation. The companion category-resolution block is being made launchable in that same way, as a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. I could add an adapter around the existing types, but that means another wrapper per block. Making the class a `SuspendLambda` that implements `Function2` is more direct. The existing `super(2, continuation3)` call already matches the arity 2 that a `SuspendLambda` needs. I will retype the field and the constructor parameter to `State` and keep the parameter order, so the call site only changes the type it passes.

`State` and `StateFlow` both expose `getValue()`, so the reads inside the body probably still compile, but I need to confirm that. I also need to check that the `create`, `invoke` and `invokeSuspend` overrides further down match the abstract signatures of `SuspendLambda`. The caller has to pass the state object rather than a flow. A test should launch the block with a `State` and pin down three things: when the selected channel disappears from the filtered list, the channel at the remembered index is chosen; when `suppressed` is set, nothing changes; and a channel that is still present stays selected.